While a video is casting, the player's casting controller draws its seek bar's unplayed track in a colour that barely shows against the black player background. That part of the track should be white so users can see how far playback has progressed.

The cast test already checks the cast URL, the play state of 5 and the remote device name "客厅电视". It says nothing about how the casting controller looks. The seek bar with id sk_position, from the component_dlnamedia module, probably leaves its progress background tint unset, or sets it to something dark. On the black player that track disappears. The fix belongs in that module's controller layout or style, where the progress background tint should be set to white. Re-tinting it in code from the hosting activity would be a worse choice. Other screens are being moved to white-on-dark at the same time, so the talker page test now expects white headings on a dark background.

The test should wait up to 3000 ms for the controller to appear, because it shows up asynchronously after casting starts. It should then read getProgressBackgroundTintList and assert that its default colour is Color.WHITE. A null tint should count as 0 so that the assertion fails cleanly instead of crashing. The test needs imports for SeekBar, ColorStateList and Color.